Fragments queue their network calls through base-class helpers that have different names, such as sendRequest and addRequest, so the same operation reads differently from screen to screen. The best-tipsters screen should use the single, consistently named way to enqueue an API request, matching the other fragments.

The tipsters fetch builds a GetBestTipstersRequest-style payload. It picks firstPageListener when fromId is "0" and nextPageListener otherwise, attaches a TipstersErrorListener, and hands an ApiRequest for GETRANKSBYBWPOINT to sendRequest. Other fragments do the same job through sendRequest or addRequest. A renaming pass across the base fragment API is settling on addToRequestQueue. The same pass is also renaming lifecycle hooks such as getTitle and onBackPressed in the standings fragments. Here only the request call needs to follow. If it doesn't, this file stops compiling once the old name is gone.

I am only swapping the method name. The endpoint, the choice of listener and the error listener stay exactly as they are. I should check that addToRequestQueue really has the same signature and behaviour as sendRequest, since I am assuming the two are the same operation under different names. I should also look for any other sendRequest or addRequest calls left in this file or in other subclasses. A test should confirm that the first page and later pages still reach the right listener.